The Type15 BLE advertising registration flow no longer fits its base class. Its parent registration class is being moved under the shared BLE manager, and the add-device contract is now just "start configuration" and "stop". The Type15 code still relies on the old controller's auth-code callback, result callback, stop call, device entity, context and device connection, so it cannot build or work inside the new hierarchy. Type15 devices should keep working as before: progress and results reach the caller, registration stops when expected, and the kit-auth steps still reach the device.

BleManagerType15 extends BleAdvDeviceRegister. It overrides onAuthCodeSent to log the code and forward any failure upward. On success it pushes a token to the device and then updates the kit-auth value in the cloud. For progress codes 1022, 1028, 1025 and 1026 it reads a ResultCallback21 named resultCallback, reports 1002, and calls stopRegister(). It takes the device id from deviceEntity, and it fetches and stores kit-auth info through DeviceAuthUtils using this.context and this.deviceConnection.

The cause is the parent change. BleAdvDeviceRegister now extends BleManager instead of DeviceAddController2. BleManager implements the add-device interface, now generic over the callback type, which only declares startConfig and stop. BleManager holds addDeviceInfo, addDeviceCallback as a CommonCallback2, deviceMac and spekeNegotiator, and it uses onAddResult where the old controller used onAuthCodeSent. Every member Type15 used from the old controller needs a counterpart in BleManager.

I am mapping each member directly rather than adding adapters that imitate the old names. The progress path reads addDeviceCallback and calls stop(). BleManager's stop() clears every pending handler message, including the 1099 and 1003 deadlines, so no timer fires after we report 1002. The auth override becomes onAddResult, and forwardSendResult calls super.onAddResult. The kit-auth update takes its id from addDeviceInfo.getDeviceId(). For the kit-auth query and put, I follow what the sibling classes do: they now call LogTag helpers with deviceMac and spekeNegotiator. The name LogTag is unclear for a transport helper, but staying consistent with the rest of the flow matters more here. The argument order follows the sibling calls other than sendAuthCode (MAC, challenge, then the negotiator), and I still need to confirm that getKitAuthInfo and putKitAuthInfo exist there with those signatures.

Some behaviour has to stay the same. If addDeviceCallback is null, the progress handler still returns without stopping, as its comment says. A non-zero result in onAddResult still goes to the parent unchanged, and only zero starts the token update. The retry count and the base callback still go into the query and put result handlers untouched. Other subclasses or callers that used the old names may also need updating, so I need to search for remaining onAuthCodeSent, stopRegister and resultCallback uses.

A test should pin down several things. For each of the four progress codes, with a callback set, onProgress(1002) is reported and then stop runs. With no callback, neither happens. onAddResult with a non-zero code reaches the parent, and with zero it starts the token update. The kit-auth value update uses addDeviceInfo's device id. The kit-auth query and put go to the device MAC through the SPEKE negotiator.